The video preview screen no longer matches the shared media and utility APIs. The thumbnail loader receives a whole media item instead of its file path, and the landscape and view-detach helpers have changed. Update the screen so it builds and still shows thumbnails and switches videos correctly.

Right now the thumb ImageView is filled with Glide.with(this).load(resPath[playPosition]), which hands Glide the resPath element itself. The elements are probably media items carrying a path, not plain strings, so Glide gets a model it cannot resolve. I will load resPath[playPosition].path instead. The orientation check in the size-change handler calls a standalone isLandscape(requireActivity()). The shared helper is now probably an Activity extension, so it becomes requireActivity().isLandscape(), with the same condition around portraitView().

When switching videos, the current player reads isFullScreen, calls release(), then removeViewFormParent(it), then playVideo. I am dropping the removeViewFormParent call. I assume release() or playVideo now takes care of detaching the old view, but I still need to check that in the player code. A test should confirm that switching videos leaves no leftover or duplicate player view and that isPlayFullScreen carries over. It should also confirm the thumbnail loads from the item's path.